The XsBannerModelV2 item renderer does not build against the Compose runtime and model types the project actually ships. It imports Composer, ComposerImpl, ScopeUpdateScope, Modifier and kotlin.jvm.internal.Reflection, and calls methods such as startRestartGroup and rememberedValue that the project's runtime does not expose under those names. It also reads itemParams.key, which ItemParams does not provide. The renderer should compile and behave as it does now, with the same grouping, skipping, caching and padding. It should match the sibling renderers that go through the same update, so banner items keep rendering.

Today ItemRenderer2 casts the incoming Composer to ComposerImpl. It opens a restart group keyed -450704267 and builds a dirty mask with three bits per parameter: the model, itemParams and this. It skips the body when the masked bits equal 146. For a non-null model it opens a replace group, pads by 16 horizontally with vertical spacing defaulting to 16, and remembers a BoundAction keyed on the navigator and on itself. It then calls ViewModelHost.showScreen. Finally it registers a RecomposeAction on the scope returned when the restart group ends. The logic is sound. The problem is that every runtime call goes through names the project's runtime class does not have.

The runtime the project builds against is the class androidx.compose.runtime.a. The renderer contract passes a ChangeTracker, not a Composer. The other renderers in this batch are moving to the same surface, including CartItemContent, CardSlotRenderer and ComposeItemRenderer. So I map each call one by one. startRestartGroup becomes L0 and endRestartGroup becomes L. startReplaceGroup becomes J0 and endReplaceGroup becomes J. changedInstance becomes e and changed becomes p. rememberedValue becomes s0, updateRememberedValue becomes U0, and skipToGroupEnd becomes A0. The short names are unclear on their own. I keep the existing comments on flag bits, and the call order carries the meaning. Wrapping the runtime in a readable adapter would be tempting, but the sibling renderers cast directly. An adapter here alone would make this one file the odd one out.

Three mappings need care because they are not plain renames. shouldExecute took the boolean first and the flag bit second, but x0 takes the int bit first and the boolean second. Swapping them by mistake would still compile only if the types lined up, and here they do not. I still want the order checked against the other renderers. The scope type becomes RecomposeScope, and registration assigns its updateBlock field instead of calling updateScope. Modifier.Companion gives way to EmptyModifier.instance as the padding base, and the local type becomes UiModifier.

On the model side, ItemParams exposes id rather than key, so itemId reads itemParams.id. The Kotlin class handed to BrandedHeaderViewModel now comes from KTypeFactory.DEFAULT_FACTORY.getKotlinClass instead of Reflection. I am moving the callbacks.getClass() null check ahead of the super call so a null handler fails before base construction. That puts a statement before super. I need to confirm the project's Java language level accepts that; if it does not, the check needs another form.

Edge cases stay as they are. A null model still opens and closes its own empty group, keyed -862899279, which is distinct from the non-null key -862899278. Bit 512 still chooses an identity comparison of this over equals. The remembered action is rebuilt only when the navigator changed, self changed, or the slot equals ComposerSlots.EMPTY. Beyond the siblings that change with this file, I should search for any other caller that still passes a Composer into render, or that reads ItemParams.key.

A test should pin several things. A call with i2 of 0 computes the expected dirty bits and runs the body. A call whose bits mask to 146 skips to the group end and still re-registers the restart block. A null model produces only the empty group. Repeated composition with the same navigator reuses the BoundAction. When top or bottom spacing is missing, the padding falls back to 16.